The Robolectric test helper that opens activities has two gaps that block tests for the settings, user-info and alarm screens. First, a screen that finishes cannot be shut down the way a phone does it. Its result never reaches the screen underneath, and its pause, stop and destroy callbacks never run. Second, tests cannot spin a NumberPicker wheel the way a user's fling does, so the app's change listeners never fire. Tests need both so they can drive the pickers for birthday, height, weight and alarm time, and check what each screen saves and reports back.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing can move the activity through the rest of its lifecycle. When a screen calls finish, it just sits there. Its onPause/onStop logic never runs, and the activity below never gets onActivityResult. So I keep the controller instead, in a static map keyed by the activity. That map is an IdentityHashMap, so lookup goes by the instance itself and not by any equals an Activity might have. A new `close(activity, below)` removes the entry, pauses, and, when `below` is non-null, hands the result over with `shadowOf(below).receiveResult`. It passes the finished activity's own intent, result code and result intent. Then it stops and destroys the activity and passes 300 ms. Delivering the result between pause and stop matches the order a real phone uses. A `below` of null covers a screen nobody launched for a result. Calling `close` on an activity that didn't come from `open` fails with a null controller, which I accept in a test helper.

For the wheels, `setValue` is the obvious call, but NumberPicker's public setter doesn't notify the OnValueChangeListener. The screens recompute their state in that listener, for example the height range after a unit change, so the test would see nothing. The private `setValueInternal(int, boolean)` with notify set to true is the path a fling takes. I reach it through reflection and wrap any ReflectiveOperationException in an IllegalStateException, just as `open` does with ClassNotFoundException.

The new screen tests should pin this down. Turning a unit wheel must change the value wheel's range, and turning the date, time and measure wheels must change what the screen saves.